The home course list fragment still depends on the core library's ActivityBase type for its host-activity accessor. Its Glide image options also use unreadable short calls that are hard to follow. These fragments should rely only on standard AndroidX types. The course cover should load with clearly named Glide options: center-crop, with the default course icon as both placeholder and error image.

Right now HomeCourseFragment exposes a static getHostActivity that returns the base fragment's activity field typed as the library's ActivityBase. The anonymous adapter calls it to get a Glide context. Glide only needs an Android activity, so a FragmentActivity return type is enough. That loosens the coupling to the core library. The same accessor change is going into the other fragments, such as MyCollectFragment, QaListFragment and LearnTabFragment, so this file should match them. I still need to check that the activity field's declared type in BaseFragment2 is assignable to FragmentActivity and that no caller of getHostActivity uses ActivityBase-only methods.

The image options are built with i_2.p0().m(...).Y(...), and what those calls mean is unclear. I'm replacing them with RequestOptions.centerCropTransform().error(ic_default_course).placeholder(ic_default_course). That states the intent directly: center-crop the cover, and show the default course icon while loading and on failure. I need to confirm that RequestOptions is imported in this file. A check should confirm that a missing or failing cover URL still shows ic_default_course in ivIcon. The name and teacher text binding stays the same.